On machines that have no 640x480 full-screen display mode, asking for full screen (via the F key, the saved config or the full-screen launch argument) does not reliably leave the player with a usable 640x480 window. The startup tests also check the real display state, so their outcome depends on the monitor they run on. The game should quietly continue windowed at 640x480 when full screen is not possible, and the tests should pass on any machine.

When switching to full screen, the display-mode code in Game searches the available modes for one matching the width and height. If it finds one, it sets it and returns true. If none matches, mode stays null and Display.setDisplayMode is still called with it. That probably throws, which lands in the catch block. The catch block prints a stack trace and "Unable to enter fullscreen, continuing in windowed mode", and I still need to check what state that leaves the display in. The root cause is that LWJGL only accepts a listed mode for full screen, and the null case is never handled on purpose.

My plan is to handle the null case directly. I build a plain new DisplayMode(width, height), which gives a 640x480 window, and print the same message without a stack trace. I also stop returning true blindly and return mode.isFullscreenCapable(), so a found full-screen mode reports true and the windowed fallback reports false. I prefer this to leaning on the exception path, because that path treats a normal hardware limitation as an error and gives no defined fallback mode. I should check how callers use the returned value and that the catch path stays sensible for genuine failures.

In StartTest, the assertions on Display.isFullscreen() are hardware-dependent, since the ones expecting true fail wherever no matching mode exists. I switch them to driver.game.fullscreen, the game's own record. Those tests also cover the rest of the behaviour: F toggles it on and writes {1, 1} to the config, the setting persists across a restart, and the full-screen argument overrides a config saying off and writes {0, 1}. I still need to confirm whether that field tracks the requested setting or the actual display state, because it must read true in those cases even on machines without a matching mode.